The contact list screen calls its libraries through short, unclear names. The OkHttp body type is referenced as `i0`, and EventBus is used via `c().o(this)` / `c().q(this)`. This makes the screen hard to read and keep in line with the rest of the app, which is moving to the libraries' documented API. The screen should use the documented names while friend deletion and event registration behave exactly as they do now.

Right now the contact fragment imports `okhttp3.i0` and uses it as the type parameter of the `RequestInf` that `deleteFriend` hands to `breakOffOneFriend`. `loadSuccess` takes an `i0` and only removes the item from `friendAdapter`. The fragment subscribes in `onActivityCreated` with `EventBus.c().o(this)` and unsubscribes in `onDestroy` with `EventBus.c().q(this)`. By context, these look like the response body type and getDefault/register/unregister, but the names themselves don't say so. The same pattern shows up in the audio player activity and the contact API model, which are being moved to `ResponseBody`, `getDefault().post/register/unregister`, `subscribe`, `flatMap`, and similar names.

I'll swap in `ResponseBody` for both the import and the generic, and use `getDefault().register(this)` / `unregister(this)`. I'll keep the register/unregister pairing in the same lifecycle methods, since the comment in `onDestroy` depends on it. The type has to match whatever `breakOffOneFriend` declares, so that method's signature still needs a look. A test should confirm that deleting a friend still removes the row at that position, and that `@Subscribe` handlers receive events only between creation and destruction.